The policies' home lists the user's policies, but a policy can only be looked at there: its number is plain text that leads nowhere. There is no page with a policy's details or its QR code, and no way to delete a policy. A policy the user already holds cannot be added by hand either. Tapping a listed policy should open its details, with its QR code where it has a link and a way to delete it. A deleted policy should leave the list. After a policy is added by hand, the list should show it on return to the home.

Today PolicyHomeViewModel fetches the list once, in its init block. It calls api.listPolicies through credentials.call and fills uiState. Screen passes PolicyHomeScreen only four things: the view model, buy-new, back and open-PDF. Nothing moves from a listed HistoryPolicy to a page of its own, and nothing on the home learns that something changed elsewhere. So the new flows need three things: a way to reach a policy's details, a details view model that can delete, and a way back to the home that refreshes the list.

I'll move the body of init into a public load() that init calls. That keeps the first fetch exactly as it is and lets a returning page ask for the list again. When the page for adding a policy by hand finishes, it leaves a BackFromAddPolicyResult for the entry below it. The home's Screen picks that up with SavedStateResults and calls load(). The entry comes from LocalViewModelStoreOwner, cast as NavBackStackEntry. The safe cast means the hook is simply skipped where the owner is not a back-stack entry, a preview for instance. The consumes predicate should make the result fire once and not again on recomposition; I still want to confirm that in SavedStateResults.

Deletion is different: the home already knows which policy went away. onPolicyDeleted filters that number out of the state, with no network round trip. How the details page hands the number back to the home still needs a look on the navigation side, probably through a similar saved-state result.

The details route carries an InsurancePresentationModel. So HistoryPolicy needs a mapping to it, toPresentationModel, built only from what the list already carries. polisStatus of 1 becomes ACTIVE, and anything else becomes FINISHED, which matches the "valid until" versus "expired" line on the home. When polisInfo or policeInfo is null, contractId and companyName fall back to empty strings and nothing crashes. The model travels as a route value, and policyDirectLink holds slashes. The NavType's serializeAsValue therefore has to Uri.encode the JSON. The comment on parseValue should say that the route's parsing undoes that encoding.

PolicyDetailsViewModel reads the policy with toRoute(typeMapping) and exposes isDeleting, isDeleted and error. onDelete returns early while a delete is running, so a double tap sends one request. It calls api.deletePolicy with an InsuranceDeletePolicyRequest built from the token, the policy number and the plate, and then awaitAnswer. A refused answer shows errorText(). A thrown failure shows failureText(context). Success sets isDeleted, which the screen can react to. I considered reloading the whole list after a delete instead of filtering. That would cost a request, and the details page already has the server's answer.

Other pieces have to change alongside. PolicyHomeScreen gains onOpenPolicy and onAddPolicy; the number becomes clickable, and there is a button to add a policy by hand. The graph needs the details, QR and add-by-hand destinations. The add-by-hand page uses mvi_wog's AddExistingPolicyViewModel, which is not a Hilt view model, so an entry point has to provide InsurancePolicyApi for it. Tests should pin down several things. The mapping should handle both statuses and a null polisInfo. onPolicyDeleted should remove only the matching number. A second onDelete while one is running should be ignored. Refused and failed answers should each land in error. And a model whose link contains slashes should survive a serialize-then-parse round trip through the route.